Search results keep tags whose title matches the keyword ahead of those that don't. That ordering still calls the project's own `StringReplaceUtils.contains` helper, while nearby code is moving to the standard Kotlin string functions. The ordering should come from the standard library's case-insensitive `contains`, so the comparator stops depending on the home-grown helper and ranks results exactly as it does now.

In `SortComparator`, branches 0 and 1 each take two `SubTag` objects and the `SearchResultAdapter` passed as `obj3`. Each branch decides for both titles whether the adapter's `keyword` is missing from it. The check calls `StringReplaceUtils.contains(title, keyword, true)`, where the `true` argument means ignore case. If a title is missing the keyword, its rank is set to 1, so non-matching tags sort after matching ones. Other places such as `RewardDialog`, `MultiActionCallback` and `AppLaunchUtils` are replacing similar project helpers (`StringUtils.indexOf`, `StringReplaceUtils.replace`, `LazyFactory`) with the Kotlin standard library. This comparator is one more caller of that kind.

I am importing `kotlin.text.StringsKt` and calling `StringsKt.contains` with the same three arguments. I am not rewriting the comparison any other way, because the rest of the ranking logic is fine. The standard function takes `ignoreCase` directly, so this is a like-for-like swap. One thing still needs a check: whether `getTitle()` or `keyword` can be null. A null would now fail where the old helper might not have. Once every caller is converted, the helper classes can probably be deleted. A test should sort a mixed list, such as "Drama", "comedy" and "DRAMATIC" with keyword "drama". It should confirm that matches sort first regardless of case, in both comparator branches.